When a non-spot order entry is turned into a preview order, the code sets the margin type, funding currency and order direction in two nearly identical branches: one for margin and one for CFD or perpetual. The rules are simple, but they are hard to read and easy to let drift apart. Margin and CFD use the margin settings, perpetual uses its own, and isolated margin is funded in the quoted currency. I want one readable path that gives exactly the same result for margin, CFD, perpetual and spot entries.

Today `ListPresenter` checks `orderEntry.isMargin()` first and sets `marginType`, `fundingCurrency` and `orderDirection` from the margin settings, using `getMarginTradingMode()` for direction. A second `else if (!orderEntry.isSpot())` branch sets the same three fields again. Inside it, every assignment uses its own `isCfd()` ternary to choose between the margin settings and the perpetual ones, with `getInfinityTradingMode()` for CFD direction. The only real difference between margin and CFD is the direction. Margin type and isolated funding come from the same getters for both. Perpetual is the one case that switches to `getPerpetualMarginType()` and `isPerpetualMarginTypeIsolated()`.

So I plan to use a single `!isSpot()` block. A `perpetual` flag (neither margin nor CFD) picks the margin type and the isolation check. Direction stays a three-way choice: margin, then CFD, then perpetual. I also alias `tradingConfig` to a short local so the long lines stay readable. I considered keeping the margin branch separate and only tidying the CFD/perpetual ternaries. That would still leave the margin-type and funding logic duplicated, which is the part that can drift.

One edge case needs care. The old code handled margin before it looked at `isSpot()`. The new block only runs for non-spot entries. This gives the same result only if an entry can never be both margin and spot. That is probably true, but I need to confirm it in the order entry type. Spot entries still get none of these fields. A test should cover each entry type: margin gets the margin type and margin direction; CFD gets the margin type and infinity direction; perpetual gets all the perpetual settings; spot gets none. It should also check that funding is `product.quotedCurrency` exactly when the matching isolated flag is set, and `getFundingCurrency()` otherwise.